When I tap a translation of a word in the jungle reader's word dialog, the word should land in my dictionary the same way it does when I add it from the dictionary screen. Today it is sent with no word set, so it doesn't end up where dictionary adds put it.

Today `onTranslationClicked` passes a word set id of 0 to `interactor.addTranslation`, and the companion comment says that means the user's dictionary, in no word set. The dictionary's own add flow sends word set 1. So words added from the reader go in under a different set than words added from the dictionary. They probably don't show up, or are treated differently, where the user expects them. I will send 1 instead, to match what the dictionary sends, rather than change the interactor or the server side. I'll rename the constant to `DICTIONARY_WORD_SET_ID` so that 0 can't be read as meaning "dictionary". The error path stays as it is: `WordTranslateCurrentlyExistsInDictionaryException` still counts as added.

The translate API is also moving to the legacy Gettranslates endpoint on the server API address. The reader activity now closes the word dialog on Back before leaving. The Robolectric reader test should tap a word, tap a translation, and check that the request reaching the fake user-dictionary route carries word set 1.